When a coupon ticket is selected but the typed amount is below that coupon's minimum, the recharge page still counts the coupon when deciding whether the wallet covers the payment. The order can then be treated as fully paid from the wallet, even though the coupon will not apply. The wallet should cover only what it really can. The rest should go through the chosen channel, and the order should record the channel and the red-packet share that was actually used.

In BaseRecharge, isWalletEnough2Pay adds the wallet's red-packet discount to the selected coupon ticket (case 1) or promo code (case 2) whenever mCoupons or mCouponCode is non-null. It never checks the amount against the coupon's minimum unit. Yet getPayRedpaketDiscount and initRechargeForm apply the coupon only once the amount reaches that unit. So the check and the actual discount can disagree. With a 3 wallet balance and a coupon whose minimum 4 does not reach, the check probably decides the wallet is enough, although only 3 of the 4 is really covered. I will add the same gate here: money >= chargeView.getCouponTiketUnit() for tickets, and money >= getCouponCodeUnit() for codes. Reaching the unit exactly still counts. That keeps this decision consistent with the places that apply the discount, and I don't need a second copy of the discount arithmetic.

In ChargeViewTest, the test gives payer95 a red-packet balance of 3 and a coupon. It picks that coupon in the coupon list, types 4 on the tenpay page, and turns the wallet switch on. It advances ShadowSystemClock by 300 ms because the switch thumb animates, and it pays through the wap button. It then pins the order's payApiId to "8" and redPacket to "3.0". That shows the wallet paid 3 and the channel took the remaining 1.